The screen that builds a playlist from the ringtone list and shows the mini player bar talks to the player through single-letter calls: `i`, `k`, `d`, `c`, `f`, `a`, `j`, `l`, `h` and `b` on the music item builder, `a` and `c` on the playlist builder, and `t0`, `S` and `Q` on the player view model. Nobody can tell from the call site which field is being set or what is being observed. Every call should read by what it does: setting the title, artist, duration and so on, starting playback, and watching the current item and the playback state. Behaviour must stay exactly as it is now.

For each `RingtoneBean`, this fragment makes a `MusicItem.Builder`. It sets the id, name, singer, description and duration on it. The duration string goes through `toIntOrNull() ?: 0`, so bad input becomes 0. Then comes a no-argument `a()`. After that the code sets the play count (same fallback), the URL and the icon URL, and calls `b()` to build the item. Each item is passed to `Playlist.Builder.a`. The result of `c()` goes to `playerViewModel.t0` with the clicked index and `true`. Elsewhere, the fragment observes `S()` to hide or show `fragmentContainer` on null. In `onResume`, it checks `Q().value == PlayState.PLAYING` before attaching `bottomBarFragment` when it is not already a child.

The player API is getting descriptive names, and the chart, rank-list and hot-rank screens build their playlists the same way, so they move too. This file has to follow, since the old names will no longer be there. I considered adding local extension aliases so the call sites could keep compiling. I rejected it: that would keep two vocabularies alive and hide the real API. I would rather call `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setPlayCount`, `setUri`, `setIconUri` and `build` directly, then `append`, `build` and `setPlaylist`. For the view model, I use `getPlayingMusicItem` and `getPlaybackState`.

The mapping has to match one to one. Here `desc` goes into the album slot, which looks odd, but I keep it. The no-argument step stays in the same place in the chain. The chain is split across `musicItemBuilder` here, so `autoDuration` must still return the builder. The `toIntOrNull() ?: 0` fallbacks, the order of the list, the index and the `true` flag do not change. Nor does the rule that the bar is attached only once. A check should confirm that the playlist holds the same items in the same order and starts at the clicked index. It should also confirm that a null playing item still hides the container, and that `onResume` attaches the bar only while playing and not yet attached.